DeviceMatcher no longer lines up with the rest of the project. It still imports DeviceAddressHolder from scanner.devices, and it still reads WidgetsActivity.stable, while the other code now takes that holder from the shared model package and reads the activity's $stable field. The file should build again against those shared names, and its behaviour should stay exactly as it is today.

DeviceMatcher is a Function1 that switches on kind. In the branches that matter, it checks that the BluetoothDevice argument is not null, casts obj2 to a MutableState, reads a static int from WidgetsActivity into a local that is never used, and then sets the state to the device. The class refers to two names that sibling files are moving away from. The holder type is now taken from model.DeviceAddressHolder elsewhere, and the static field is read as $stable on LanguageActivity, SettingsActivity and WidgetsActivity. If this file is left alone it probably points at symbols that no longer resolve.

The fix is to rename, not to restructure. I switch the import to model.DeviceAddressHolder. I change both reads to WidgetsActivity.$stable, and I update the comment that names the field. I could drop the unused local reads altogether. I will keep them, though, because they mirror what the other lambdas do and removing them is a separate decision. The switch logic and the setValue calls stay as they are. The other files in the project still need a look for any remaining references to scanner.devices or to the old stable field name. A test should pin down that invoking the matcher with a device stores that device in the MutableState and returns Unit.INSTANCE, and that a null argument still throws.